ValueSupplier only accepts a ChatInputState as its source, yet some of its kinds read from other objects, such as the chat input draft's text in kind 5. As a result it cannot serve both per-message readers and input-draft readers, and it does not build. One supplier class should work for every kind.

Right now `source` is declared as ChatInputState. Kinds 0 through 4 call ChatInputState methods on it directly. Kind 5, though, casts `this.source` to ChatInputModel. Java rejects that cast because the two final classes are unrelated. Going by their comments, the remaining kinds probably read a ChatInputModel (6 and 8) or a ChatInputSession (7), which the current field type can never hold.

I'll widen the field and the constructor parameter to Object and cast inside each branch. Kinds 0–4 cast to ChatInputState. The draft kinds keep their ChatInputModel casts. I could split this into one class per source type or make it generic, but callers already pick behaviour by an integer kind, so one class with per-branch casts keeps them unchanged. Existing callers that pass a ChatInputState still compile.

The cost is that a source that doesn't match its kind now fails only when `invoke` runs, with a ClassCastException, and not at construction. The branches also depend on ChatInputState exposing getSections and getOptions, and I still need to check that those exist.

A test should build a supplier for each kind with a matching source and check the value it returns. For example, kind 5 should return the model's text, and kinds 3 and 4 should return the concatenated fragment content.